If decoding the request or calling getAppConfig fails, the Flutter caller never receives an error, and the exception goes unhandled on the main thread. Any failure inside the work for this channel handler should be reported back to Dart as an error reply. The same fix is wanted across the other similar handlers.

AppConfigHandler wraps its work in a try/catch that calls apiReply.sendError, but that block only surrounds GlobalScope.launch(Dispatchers.Main). Launching returns at once. The parse of message as ByteArray into AppConfigReq, the first access to the lazy api, and getAppConfig all run later inside the coroutine, so the outer catch cannot see their exceptions. A failed cast, a parse error, or a throw from the API therefore leaves the reply unanswered, and the exception probably escapes to the coroutine's default handler.

I'll put a try/catch inside the launch block that sends apiReply.sendError(e). I'll keep the outer catch, since launch itself could still throw. A CoroutineExceptionHandler is another option, but an inline catch keeps each handler's reply calls local. Sibling handlers use send/sendError, success/error or reply/replyError and need the same wrapping. A test should send bytes that do not parse, and also a null message, and check that an error reply arrives while no success reply is sent.